Many app events, such as balance and gold changes, room open and exit, dynamic updates, unread counts, young-mode results, gift and dress events, and share results, have no shared topic name in the central event-topics class. Code that publishes or subscribes to them probably cannot reference a common definition, so either it fails to build or each side spells the string itself and risks a silent mismatch. I want every one of these events to have a single named topic in that class, with a stable and readable value, so senders and listeners always agree.

The topics class today holds a long run of numbered topic fields. At least the last one, `eventTopic172`, gets its value from `IdGenerator.generateId("jump_room_web_page")` and carries a comment explaining when it fires. The class ends right after that field. None of the event names I need exist in it, including `BALANCE_CHANGED`, `EXIT_ROOM`, `userInfoChangedEvent` and `shareResultEvent`. Code in other parts of the project, probably the room, message, dress, payment and login screens, needs to refer to them through this class.

The cause is plain: the definitions are missing. Whatever posts or observes these events has nothing shared to point at. The fix I want is to declare each topic once, as a `public static final String`, right after `eventTopic172` and before the closing brace. That way everything stays in the one place people already look for event names.

For the values, I will make each one the literal string of its own field name, so `GOLD_CHANGED` holds "GOLD_CHANGED" and `roomSwitchedTopic` holds "roomSwitchedTopic". I could copy the `IdGenerator.generateId(...)` pattern used by `eventTopic172`, but I am not sure what that generator returns. If its output is not stable or not readable, logs become harder to follow, and a listener that compares against a literal would miss the event. Plain literals are constant-foldable and self-describing. They also keep the two naming styles working as they are: upper-snake names like `SCROLL_TO_TOP_REFRESH` and camel-case names like `scrollTopRefresh` sit side by side because callers probably already use both spellings. I am not renaming any existing field.

Some names look close but must stay distinct. `RELATION_PAGE_CLOSE` and `RELATION_PAGE_CLOSED` are separate fields. So are `USER_INFO`, `userInfo`, `USER_INFO_CHANGED` and `userInfoChangedEvent`, and likewise `roomLockStatus` and `roomLockStatusTopic`. Because each value equals its own field name, and field names are unique within the class, no two new topics can share a value. One thing I still need to check is that none of these literals equals a value already produced for the older numbered topics. If one did, an old subscriber would start receiving a new event by accident.

Nothing else in this class has to change. The callers that use these names need a look to confirm they reference the constants and not their own copies of the strings. They should also post the payload type that listeners expect; for example, whatever carries `BALANCE_CHANGED` and `balanceChanged` should agree on what it sends. The device-identifier and OAID helpers arriving alongside are separate from this class, so this file does not depend on them.

A test should pin three things. First, for every new field, reflection shows the value equals the field's own name. Second, the values of all public static String fields in the class are pairwise distinct, which would catch a clash with the older generated topics. Third, a round trip through the event bus works for a sample topic such as `EXIT_ROOM`: a subscriber registered on the constant receives what a publisher posts on it. Beyond that, a full build of the modules that use these names confirms none is left undefined.